The event handlers in the stock-shift confirm screen switch on bare numbers (6 for a cart change, 36 for a stock-product update). These numbers are hard to read and easy to mistype. They should use the shared named message types, the same way the other stock confirm screens do, so the intent is obvious.

Right now StockShiftConfrimActivity's onEventMainThread switches on message.what with literal cases. On 6 it recalculates totals, casts the message to ShopCartMessage and refreshes the row for goodsId. On 36 it only recalculates totals. The comment above the cases even spells out 36 as a bare number. Nothing is broken, but a reader has to know the numbering by heart. A mistyped literal would compile and silently never match.

I'm replacing the literals with MessageType.SHOP_CART and MessageType.UPDATE_STOCK_PRODUCT and importing MessageType. I'm also fixing the comment so it names the constant. This matches the sibling confirm activities (book, return, stock-in) and the other cart listeners that get the same treatment. Behavior stays the same only if those constants equal 6 and 36, so I still need to check MessageType's values. The cast to ShopCartMessage still depends on every SHOP_CART sender posting that subclass. A test should post each message type and confirm the totals and row refresh still happen.